The reply activity test logs out partway through and logs back in with the saved account. Once the end-of-test teardown also detaches the App from the shared EventBus, this mid-test logout leaves the App deaf to events. The re-login half must still work against the same App.

Right now the test uses TestSupport.close() to get from "renamed group" to "log in again". That helper is becoming an end-of-test teardown. It runs closeAll() and AppState.cancel(). Then it unregisters App.getInstance() from EventBus.getDefault(), so a stale App cannot react to the next test's events. After a sleep it waits for the OkHttp dispatcher to drain. Calling it mid-test would unregister the App this test keeps using. The later LoginActivity would then open with nothing handling events, and the saved-account auto-login and the check on the group name and reply order would probably hang or fail.

I won't add a flag to close(). Instead I'll spell out the steps the test actually needs: closeAll() to finish the activities, AppState.cancel() to stop the session, then TestSupport.reset() to prepare for the second login. reset()'s exact effect still needs a look. This skips both the unregister and the sleep-and-drain. The test should confirm that the re-login reaches the point where "改名分组" and the changed reply order are visible. The real close() at the end still does the full teardown.